The grid adapter and view holder behind the "add GuShi" screen have numbered names (ImageGridAdapter4, ImageViewHolder3). These names say nothing about which screen uses them, so the code is hard to navigate. Give them names that show they belong to that screen, with no change in behaviour.

AddGuShiActivity keeps a grid adapter in a field and creates it in its setup code, passing itself in. The adapter's getView builds a holder class for each cell, and that holder keeps a reference back to the adapter. Both classes are named only by generic numbered names, so a reader has to open them to learn they serve this activity. I am renaming them to AddGuShiGridAdapter and AddGuShiViewHolder. I am not merging them into the activity or trying to share them with other grids, because the adapter is already tied to AddGuShiActivity through its constructor and field type, and the holder is tied to the adapter.

This is a pure rename. The field declaration and the constructor call in the activity change with it. The adapter's constructor, the holder's adapter field and the holder creation in getView all need the new names too. Any other references in the package still need a search. No behaviour changes, so the only thing to check is that the project compiles and the grid still renders.